The text screen class is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they hold. The body and title character arrays arrive as `u` and `text`. The top of the text box is held in a variable called `pixelIndexOffset`, which is also reused as a loop counter. A local `offset` is always zero. `runInput` calls its last two parameters `ignore` and `inputMode`, though they look like input length limits. The names should match what each value means, and behaviour and call signatures must stay exactly as they are.

Every constructor and static entry point here (`showScreen`, `showScreenImage`, `runInput`, `showAndWait`) takes the screen text as `char[] u, char[] text`. The constructors then store them as `bodyChars` and `titleChars` and wrap `u` with `bodyLayout`. So the first array is the body and the second is the title. I'll call them `body` and `title` everywhere, so the parameter names match the fields they feed. These are positional Java parameters, so callers are not affected.

In `paint`, `pixelIndexOffset` is declared at the top of the method. Only the state-3 branch assigns it, to `160 - GameCanvas.menuPositions[2] / 4`. That branch then uses it as the y coordinate of the two orange rules, as the y passed to `drawRGB`, and as the base for `textTop`. That makes it the top of the box, so I'll name it `boxTop`. The same variable is reused later as the counter for the scroll-arrow loop. That reuse is only safe because nothing reads the box top after the loop begins, and it makes the loop harder to follow. I'll give the loop its own `int i` declared in the `for`. The arrow geometry (`scrollTrack - 2 * i`, the `contentTop` and `bottomY` offsets) stays the same apart from the name.

The local `offset` in that branch is set to 0 and is only passed as the `drawRGB` offset argument. I'll pass the literal 0 and drop the variable. The call's arguments and values stay identical. In the key loop, `keyBits` is a single `char` taken from `nextKey()` and switched on as a key code such as `'\u0001'`, so `key` describes it better.

`runInput` is the riskiest rename. Its sixth parameter, `ignore`, is never read. Its seventh, `inputMode`, goes to `keyHandler.setInputMode(true, ...)`. The first argument of that call already switches input mode on, so the second is probably a length cap rather than a mode. I'll rename them `minLength` and `maxLength`, and I still need to check the second parameter of `setInputMode` and the values callers pass to confirm this. I will not add any use of `minLength`. Whether a minimum is enforced is a separate question, and this work must not change behaviour. The value passed to `setInputMode` stays the one from the last parameter.

Other things I could touch, like the magic numbers 106, 240 and 320, or the duplicated bodies of the two constructors, are left alone. Folding the constructors together or adding constants would go beyond renaming and would be harder to verify as behaviour-neutral. The constructors get the same renames so they stay parallel. Nothing outside this file should need to change, because no public names or signatures change, only parameter and local names.

Since the result should be byte-for-byte equivalent in behaviour, the main check is that the file compiles and that no stale reference to `u`, `pixelIndexOffset`, `offset` or `keyBits` remains. A test worth having would drive `runInput` and confirm that the last argument, not the sixth, reaches `setInputMode`. A paint check in state 3 should confirm the rules and backdrop still start at the same box top, and that the scroll arrows draw at the same rows.